The meeting detail screen has two faults. Sharing the meeting hands the share screen an image and a title but no link to the meeting's page. Opening the "about"/invoice info before that info has arrived can crash or show an empty dialog. Sharing should carry the meeting's page link, and the about dialog should only appear once its data is loaded.

In MeetingDetailActivity, the share branch builds an intent with "img" and "title" taken from mMeetingDetialResponse and "isbook" set to false. There is no URL in it, so the share screen has nothing to point people at. The event already has getEvent_url(), which is a path. I'll pass it as "shareurl" after prefixing the mobile site host, the same way the image URL gets its host prefix. I still need to confirm that the share activity reads that extra key.

showInvoice builds aboutDialog lazily from meetingInvoice, and that data comes back separately from the detail request. If the user taps before it returns, the dialog is built from null. It also probably stays cached that way, because the dialog is only built when aboutDialog is null. Clearing the cached dialog afterwards, as MeetingFragment does for its filter dialog, would still show one empty dialog. The simpler fix is to return early while meetingInvoice is null, so nothing is built or cached until the data exists. Tests should check that the share intent carries the full link, and that tapping "about" before the invoice data arrives opens no dialog while a later tap does.